Two things are broken in the phone layer. First, showToast accepts a message and a time but shows nothing, so any notice the app tries to give the user is silently lost. Second, restarting auto-rotation in the background depends on the scrollable wallpaper setting, when it should depend on whether the user has turned auto-rotate on. Toasts should appear, and rotation should resume only when auto-rotate is enabled.

Right now showToast has an empty body, so every caller gets nothing. Android's Toast only offers two fixed durations, LENGTH_SHORT and LENGTH_LONG, so the millisecond time argument has to map to one of them. I pick LONG when time is above 2750 and SHORT otherwise, which sits about halfway between the usual 2-second and 3.5-second lengths. Some callers run on timer and background threads, and Toast needs a looper, so I post the work through a Handler on Looper.getMainLooper() instead of calling Toast.makeText on the current thread. Because the post runs later, the message and duration must be final. This keeps the signature as it is, so no caller needs to change. A test should check that a toast posted from another thread shows up once the main looper is idled, and that the duration chosen on each side of 2750 is the expected one.

In startAutoRotateInBackground, the guard around stopTimer and the rescheduling checks NdSettings.getIsScrollable(). Scrolling has nothing to do with rotation, so a user with auto-rotate on but scrolling off never gets the timer restarted, and a user with scrolling on gets it restarted even with auto-rotate off. I change the guard to NdSettings.getIsAutoRotate(). The service start after that block still runs either way. I'd test that the timer is rescheduled only when auto-rotate is on, whatever the scrollable setting is.